Tapping a point on the charts in Graficas crashes the app on devices whose locale writes decimals with a comma, such as Spanish or German. The toast showing the selected label and its rounded value should appear for every user, and the value should read the same whatever the device language.

In both chart click listeners, the code formats the selected X value with a DecimalFormat built from the pattern "#.##". It then passes that text back through Double.valueOf before building the toast. DecimalFormat takes its symbols from the default locale, so in a comma-decimal locale 3.14159 becomes "3,14". Double.valueOf only accepts a dot, so it throws and the listener crashes, as the existing comment in the code already warns.

The smallest fix keeps the round-trip and pins the formatter's symbols to Locale.US, so the formatter always writes the dot that Double.valueOf expects. That means building a DecimalFormatSymbols for Locale.US and importing Locale. I still need to check that DecimalFormatSymbols is imported. I could instead drop the string round-trip and round numerically, but that would change both listeners more than this bug needs.

The pattern has no grouping separator, so large values cannot pick up a thousands separator. I'll apply the same change at both sites. A test should set the default locale to one that uses comma decimals, simulate a selection with a value such as 3.14159, and check that no exception is thrown and the toast shows 3.14.